On the candidate download screen, the local body name picker always shows bodies of one fixed type, whatever local body type the user picks. After choosing a district and a type, the names offered, and the check for whether anything is stored locally, ignore the chosen type. Users therefore see the wrong list, and a download for a newly chosen type may never start because bodies of another type already exist for that district. The picker should list only local bodies of the selected type for the selected district, and should download when none of that type are stored.

Every call to adapter.getLocalBodyNames in this activity passes the district id plus a literal 3 as the second argument. That happens in five places. One is the listener that fires after the election program and district are chosen. Another is the listener on the local body type spinner, which receives position. The last is the three helper methods that build the "Select LocalBody Name" or "Select LocalBody" lists. The download task, however, already receives String.valueOf of the type spinner position. So the code fetches bodies by the chosen type but reads them back by a hard-coded type. The result is that the size check and the populated list only reflect type 3, which explains both symptoms: a wrong list, and a skipped or needless download.

My fix is to pass the selected type into every lookup. In the type spinner's own listener I use the position argument directly. Elsewhere I use selectlocalBody_Spinner.getSelectedItemPosition(). I prefer this to changing the adapter query to drop the type filter, because the second parameter is probably a type filter that matches how downloadLocalBodyTask stores rows. Aligning lookup and fetch on the same value keeps them consistent. I also update the comment to say the check is per district and type.

The main edge case is position 0, the prompt entry. The listeners guard with position > 0 and other spinner checks before querying, so no lookup runs with 0 there. The helper methods, though, call getSelectedItemPosition() without any guard I can see. If one runs while the type spinner still shows the prompt, it queries type 0 and probably gets an empty list, which leaves just the header entry. That seems acceptable, but the callers still need a look. I also need to confirm that spinner positions really map to the type ids that the adapter and the download task use. The download already relies on that mapping, so it is probably correct, but I should check it against the stored data. Also worth checking is that getLocalBodyNames does not treat 3 specially.

A test should pin down a few things. Pick a district, then choose a type with no stored bodies: the download should run, and afterwards only that type's names should appear. Then switch to a type whose bodies are already stored: no download should happen, and the list should hold that type's names rather than another type's. Finally, switching types within the same district should refresh the names each time.